The parameter of scanForBrokenImagesInDevice, which takes a LoadingDialog, is named loadedBackups. That name suggests a collection of backups, not a progress dialog, and it misleads readers. Rename it so it plainly says it is the dialog that shows progress messages. Behaviour stays the same.

scanForBrokenImagesInDevice takes a LoadingDialog, but its parameter is called loadedBackups. The method only uses it to call appendText with a "Deleting broken attachment: " message for each attachment it removes. Anyone reading the loop would expect a list of backups, not a dialog. I'll rename the parameter to loadDialog and update its one use inside the method. The rename is purely local: the type, the signature seen by callers, and the deletion logic stay as they are, so callers elsewhere in the project need no change.

I considered also renaming the LoadingDialog type or the method, but that would spread the change to other files for no benefit. The wrong name is only on this parameter. I need to check that no other reference to loadedBackups remains in the method body, since any leftover would fail to compile. Nothing changes at runtime, so a clean compile plus the existing tests are enough.